The video job tests label their steps with internal job codes such as J18, J22 and J24 in their doc comments. Those codes mean nothing to someone reading the tests alone. The comments should describe each step in plain words (play, edit, delete, download, and so on), so readers can follow them without knowing the numbering.

The class doc of VideoJobsTest labels the video jobs by number: J18 play, J19 edit, J20 delete, J22 download, J23 downloads list, and J24 offline sync and guide. The helper comment on download says "J22 through the player". The words after each code already say what the job is, so I can drop the codes and keep the descriptions: "Download through the player" for the helper, and the plain list of jobs for the class doc. The sentence about the tall phone screen and the home screen's pager still holds, so I keep it as it is and only rewrap the text. No code or test behaviour changes.

Other test classes probably carry the same kind of codes in their comments. I should search the project for the J-numbering and make the same edit there, so the cleanup is consistent. Nothing needs a new test, but the class should still compile and its tests should run the same as before.